The Kotlin view models hide each MutableLiveData field behind a private backing property and expose it through a hand-written Java-style getter that returns the same object. This is boilerplate, and callers end up writing getX().value instead of reading the property. The LiveData should be plain public properties, so callers can use property syntax. Behaviour must stay the same.

In GroupBuyConsigneeViewModel, groupBuyConsignee, groupBuyName, groupBuyPhone and groupBuyEmail are private MutableLiveData fields. Each one is wrapped by a getGroupBuyX() function that just returns the field. The save callback even calls getGroupBuyConsignee().value = consignee inside its own class. The getters add nothing, because they return the mutable object itself, so making the fields public changes nothing about who can write to them. I'll drop the private modifier and delete the four getters. Inside the class, I'll point onSuccess at the property. It keeps setting groupBuyConsignee.value to consignee on any successful response, including false. The initial values stay the same.

This is one of several sibling view models getting the same treatment, so the pattern should stay consistent. Kotlin call sites that used getGroupBuyName() and the others need moving to property access. Any Java callers or data-binding expressions probably still resolve, because the public property's generated getter has the same name. That still needs a look, as do any Kotlin callers outside this file. A test only needs to confirm that the stored consignee and the initial empty strings are still seen through the properties.